In ChargeActivity, the bound Spinner field is itself named `Spinner`, the same as its type. That breaks Java naming conventions and makes every call on it look like a static call on the Spinner class. Rename it to a normal lowercase field name with no change in behaviour.

Right now ChargeActivity declares `Spinner Spinner` bound to R.id.Spinner. The spinner setup reads as if it calls static methods on the Spinner class: it sets an ArrayAdapter built from chargeNames, selects selectedIndex (the saved charge found by findChargeIndex), and attaches an OnItemSelectedListener. I'm renaming the field to `spinner` and updating those three calls. The view id R.id.Spinner stays as it is, because renaming the id would mean touching the layout, and this is only meant as a code-readability cleanup.

ChargeActivity_ViewBinding assigns and clears `target.Spinner` directly, so it has to move to `target.spinner` in both bind and unbind, and its error-message text changes to "field 'spinner'". I still need to check for any other references to the old field name. There is nothing new to test beyond a build that compiles and the screen still showing the current charge preselected.